In the API wrappers such as getBalance, the map passed to ApiManager.getApiListener is called "params", which suggests query or body parameters. It probably carries request headers. The name should say what the map is, so callers fill it correctly. Behaviour should stay the same.

getBalance takes an Activity, a Map<String,String> named params and a listener. If the network check passes, it hands the map straight to ApiManager.getApiListener, then calls getBalanceInfo() on the IO scheduler and observes on the main thread. The map is never used as a request argument; the actual arguments, such as code in the promotion and serial-card calls, travel separately. So "params" misdescribes it. I still need to confirm in ApiManager that getApiListener really turns the map into headers. I'll rename it to headers in this method and at its single use.

This is only a rename. Java callers pass the map by position, so call sites need no edits, and the offline path and error handling stay as they are. Changing the map's type or wrapping it would ripple into every caller, so I'm not doing that. For consistency I'll apply the same rename in ApplySerialCardApi, ApplyPromotionCodeApi, ChangePasswordApi, CreateBookingApi, ChangeDropOffApi and SuggestedPlaceApi. A test should check that the map given to getBalance reaches getApiListener unchanged.